Parameters declared as "int" or "long" in a validation pattern do not work with ordinary JSON numbers. A "long" parameter is treated as an int, so values like 3000000000 cannot be validated, and numbers parsed as a different numeric type get refused as type errors. Int and long parameters should accept JSON numbers, keep their full range, and still reject strings.

In ValidateWorker the mapping from a declared type name to a Java class sends "int" to Integer but also sends "long" to Integer, which looks like a copy slip. The conversion step only bridges two mismatches: a Number for a decimal target becomes a BigDecimal, and a String for a date target becomes a Date. Any other mismatch throws. So if the JSON parser hands over, say, a Long or a Double for a field declared int, or anything for a long, validation fails with a data type error instead of evaluating the expression.

I'll map "long" to Long. In the conversion I'll add a branch next to the decimal one: a Number with target Integer or Long becomes intValue() or longValue(). The converted value is written back through putValByKey so later expressions see it, the same as the decimal case does. This narrows, so 30.0 becomes 30, which the method comment should now state. A String still falls through to the throw, and I'd keep that rather than parse numeric strings. The tests should check that age 30 and id 3000000000 pass, that each expression fails with its own code (E30, E31), and that a string "30" for age throws "Data type error:age".